The view-binding classes for several dialogs and activities refer to their view ids through holders that are not the standard id class. DepartmentSelectDialog's binding uses `R.id_2`, while others, such as the synergy, search and attachment-list bindings, use `R.ViewIds`. These bindings should look up the toolbar, search field, recycler list, ensure button and progress views through the ordinary `R.id` constants that Android generates from the layouts. That way they compile against the generated resources and find the right views at runtime, and nothing else about them changes.

The binding constructor for DepartmentSelectDialog looks up every view through `R.id_2`. That covers `toolbar_lefttitle`, `toolbar_title`, `toolbar_me`, `et_search`, `recyclerview`, `bt_ensure` and `cusprogress02`. Each lookup goes through `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`. The layout ids are declared as `@+id/...`, so the build tool generates them as fields of `R.id`. I don't know of any generated `id_2` class, and it is unclear what it refers to. It probably doesn't resolve, or if it does, it may not hold the same values as the real ids. The sibling bindings have the same fault with `R.ViewIds`.

The fix is to point every reference at `R.id.<name>` and keep the same names. I could instead add an alias class that mirrors the ids under `id_2` or `ViewIds`. That would keep a second source of truth that can drift away from the layouts, and it goes against how every other Butter Knife binding resolves ids. The field names, description strings, casts to `TextView`, `RelativeLayout`, `EditTextWithDel`, `RecyclerView`, `Button` and `LinearLayout`, and the `DebouncingOnClickListener` wiring on `toolbarLefttitleView` and `etSearchView` all stay exactly as they are. Only the id expression changes.

Edge cases: the `findRequired*` helpers throw when an id is missing from the inflated layout. So each renamed reference must exist in the layout this dialog inflates, or the constructor will fail loudly and quote the field description. I need to confirm that `toolbar_me` and `cusprogress02` are really defined under those names in the resources, since they are less common ids. The same mismatch sits in CommonRelativeSynergyDialog, FowardAttachmentListActiviy, SearchDialog and probably other `_ViewBinding` classes. I'll sweep the project for every `R.id_2.` and `R.ViewIds.` occurrence so none are left behind. The `unbind` methods probably don't touch ids, but I'll check them anyway.

For testing, a build that compiles these bindings against the generated `R` is the first check. Beyond that, an instrumented test should open DepartmentSelectDialog and confirm it binds without throwing. It should check that `mToolbarLefttitle`, `mEtSearch`, `mRecyclerview`, `mBtEnsure` and `cusprogress02` are non-null and of the expected types. It should also check that clicking the left title and the search field reaches `onViewClicked`. Similar smoke tests for the other touched bindings would catch any leftover wrong holder.